The update-check tests repeat the same setup over and over. `UpdateCheckerService(app).checkForUpdate(...)` inside `runBlocking` is written out in full in several places. The existing helper only covers some cases because it takes a status and a body instead of a server. I want every update test to go through one way of running the check, so the tests stay short and consistent, with no change in what they verify.

Right now `check(status, body)` builds an `UpdateServer`, closes it with `use`, and runs the check against its `baseUrl`. Two cases can't use it. `newerVersionGivesUpdateInfo` needs the server still open afterwards so it can read `requestHeaders`. The closed-server case needs a server that is shut down before the request. Both therefore write out `runBlocking { UpdateCheckerService(app).checkForUpdate(...) }` by hand, duplicating the helper's body. The helper owns the server's lifecycle, and that is what blocks reuse.

I'll have `check` take an existing `UpdateServer` and only run the check, leaving creation and closing to the caller. The header test can then call `check(server)` inside its own `use` block and still inspect headers. The simple null cases become `UpdateServer(...).use(::check)`, which keeps them one-liners and still closes each server. The closed-server case passes a server that was closed first. The assertions stay identical: the same statuses, bodies and expected results, with null for an older or equal version, a 500, an empty body and non-JSON. Nothing else in this file needs to change.

The other test files are getting a matching cleanup. A `WebView.bridge` extension replaces the repeated `getJavascriptInterface("Android")` cast, and unused imports are dropped.